The reward dialogs still use the old rewarded-ad mediation classes and the old way of reaching the reward manager through AdManager. The rest of the app is moving to the shared mediation SDK, so these dialogs need to follow. Otherwise they will no longer build alongside the migrated detail screens. Behaviour must stay the same. An ad is requested quietly when the dialog opens and again after an ad closes, only the "watch" button can unlock the reward, and a loaded ad is shown only while the dialog is attached. The image's Glide options also use unclear short method names and should use the readable API.

Right now RewardDialog takes its RewardManager from AdManager.getInstance().rewardManager and calls showReward in three places. In onCreateDialog it passes a null callback as a preload. The actionTV click passes rewardCallback. onAdClosed passes null again to queue the next ad. Despite its name, showReward acts as a request. The actual display happens in rewardCallback.onAdLoaded, which calls showAd with the unitId, and only when getActivity() is non-null. Since only the button path attaches rewardCallback, only that path can reach onRewarded and unlock. I want to keep that property exactly.

The need comes from the mediation migration. DetailRewardDialog and StickerDetailActivity are switching to the com.qisiemoji.mediation types (AdListener, RewardManager, AdSize, NativeAd) and reach the managers through AdManager.getSdk(). RewardDialog still imports ads.mediation.api.reward and would be left holding a RewardCallback type that nothing else speaks. AdManager probably no longer exposes rewardManager the old way once the other files move, so this file has to come along.

I could write a small adapter that keeps the old RewardCallback shape and forwards to the new listener. The sibling dialogs migrate directly, though, and a shim would just be one more type to remove later. So I'll map the calls one to one. Every request-style showReward becomes load with the same placement string "diyStickerReward" and the same callback-or-null argument. showAd in onAdLoaded becomes show. rewardCallback becomes an AdListener with the same overrides. This keeps the design where the callback's presence, not a flag, decides who can unlock. The Glide line uses RequestOptions().c().y(...). As far as I can tell that is centerCrop followed by transform with the CornerTransform of AppUtils.dpToPxInt(4). I'll write it with those readable names so the intent is plain and matches the other migrated screens.

For edge cases, I need to confirm that the new RewardManager.load accepts a null listener the way showReward did, since two of the three requests rely on that. I also need to confirm that AdListener's method signatures (onRewarded, onAdClosed, onAdLoaded with a String argument) line up, so the overrides still compile and fire. onAdClosed passes RewardDialog.this.getActivity() without a null check. That still deserves a look, because the dialog may be detached by the time an ad closes. The onAdLoaded guard on a null activity must survive unchanged, so a late load never tries to show on a dead activity.

Beyond this file, DetailRewardDialog, StickerDetailActivity and StickerDetailDialog are moving in step, and AdManager needs to provide getSdk(). Other callers of the old reward package probably exist and still need a sweep, and the build needs the new SDK dependency. A test should pin down four things. Opening the dialog triggers load with a null listener. Clicking actionTV triggers load with rewardCallback. Only that path can deliver onRewarded. onAdLoaded calls show with the received unitId only when an activity is attached. Closing an ad issues another load with no listener. A render check can confirm that the image still gets a center crop with the 4dp corner transform.